Dialogs on the device list screen (the new-devices prompt, the verification-email result, info and action dialogs, and other tagged dialogs) are gated on a flag that does not reliably match whether the screen is actually in the foreground. Dialogs should appear only while the screen is in the foreground and be skipped otherwise, so none are lost while visible and none are committed in the background.

Right now every dialog path in DeviceListFragment checks canShowDialogs. That covers the new-devices dialog looked up by TAG_NEW_DEVICE_DIALOG, showVerificationEmailResult, showInfoDialog2, showActionDialog, and the generic helper that calls dialog.a(fm, tag) when the dialog is not already added. The fragment also tracks inForeground, and the question these guards really ask is whether it is in the foreground. Two flags that are set at different points in the lifecycle can drift. When they do, a dialog is either dropped while the user is looking at the screen or committed after the fragment has stopped being visible, where a fragment transaction can fail. I could try to keep canShowDialogs in step with the lifecycle, but that keeps a second source of truth. Reading inForeground directly in every guard is simpler and consistent.

After switching all five checks, I need to look at whether canShowDialogs still has any readers. If it only has writers, it should go. I also need to confirm that inForeground is updated in the resume and pause callbacks and not somewhere looser. The behaviour outside the foreground stays the same: the request is silently ignored, not queued. The existing checks that keep at most one new-devices dialog and skip a fragment that is already visible are untouched. A test should call showInfoDialog2 and the new-devices path with the fragment paused and assert that nothing is added to the FragmentManager. It should then repeat the calls while the fragment is resumed and assert that exactly one dialog is shown.